The widgets still reach for the reflection helper through the old ReflectUtils2 name in com.torviria.core.utils, even though the helper should be referred to as ReflectUtils. VSearchCard and the other widgets should use that one name so the codebase stays consistent and the old one can go away.

In VSearchCard, the only reflective call is in the deprecated hideFloatingToolbar. It calls ReflectUtils2.invoke on mSearchResultTextView with "hideCursorAndActionMode" and empty parameter-type and argument arrays. The import at the top pulls in com.torviria.core.utils.ReflectUtils2. The need is a rename of the helper that all call sites depend on, not a change in behavior. So I switch the import to com.torviria.core.utils.ReflectUtils and point the call at ReflectUtils.invoke, keeping the same method name and arrays.

This is purely mechanical. I would rather not add a wrapper or keep the old name as an alias, because that would leave two spellings in use. The hover managers, VViewUtils and VListPopupWindow get the same switch. I still need to confirm that ReflectUtils exposes every method these callers use: invoke, invokeMethod, invokeStaticMethod, newInstance, findClass, findField, getMethod, getFieldValue, getFieldValueOrDefault, setNightMode, w and u. A compile across all modules is the main check. I'd also grep for any leftover ReflectUtils2 references.